The landing page fragment's network callbacks still declare their request parameter with a short, unclear type, `j`, imported from `com.a.a.a`. The shared callback classes and the other screens that use them now take Volley's `Request` (and `VolleyError`) instead. Until this fragment matches, its overrides no longer line up with the callback methods, and the build breaks. The offers and category-details callbacks should compile against the Volley request type again, with no change to how offers load, how paging continues, or how invalid responses are handled.

Today the fragment builds two anonymous `JsonCallback` subclasses. One is for product offers and passes a null loading dialog. The other is for category details and passes a `LoadingDialog`. Every override, `onSuccess`, `checkResponse` and, for offers, `onFinish`, takes `j statusCode` as its first argument. The helpers `validateOffers`, `handleOffers`, `validateDetails` and `handleDetails` take the same type, because the overrides pass the value straight through. The import at the top is `com.a.a.a.j`. What `j` is meant to be is unclear from the name.

The need comes from the callback hierarchy. The other screens' `ResponseCallback` overrides are switching from `j` and `s` to `com.android.volley.Request` and `com.android.volley.VolleyError`. `JsonCallback` probably declares its hooks the same way, so it needs a look to confirm it now expects `Request`. Each method here carries `@Override`, so the build rejects a signature that no longer matches instead of quietly turning it into an overload. The fix is to import `com.android.volley.Request` in place of `com.a.a.a.j` and change the parameter type everywhere it appears in this file.

I am using the raw `Request` type rather than something like `Request<?>`, because the other files use it bare and the override signatures must match `JsonCallback` exactly. I am also keeping the parameter name `statusCode`, even though it holds a request and not a status. Renaming it would touch every helper and adds nothing to this change. The overrides only pass that parameter on to the helpers, so swapping its type cannot alter behaviour.

Edge cases are mostly about leaving behaviour alone. In the offers callback, `onFinish` clears `loading` before `loadNextPage` and still calls it. `validateOffers` still toasts and navigates back, or pops to the top at the root, on a null result or a "does not exist" error. `handleDetails` still resets `currentPage` to 1 and calls `trackView` only when `accountManager` is not null. The other `com.c.a.d.g` import is a separate concern and stays as it is. The package rename from `rest.callbacks` to `rest.callback` seen elsewhere probably matters here too. This fragment's import of `JsonCallback`, if it lives in that package, still needs a look.

For verification, the key check is that the module compiles with the `@Override` annotations intact. Beyond that, a test should pin down that a successful offers response updates `productOffers` and that `onFinish` resets the loading flag before the next page is requested. It should also check that a null or "does not exist" offers response is rejected by `checkResponse`, and that a valid details response sets `currentPage` to 1. These cover the paths whose signatures change, and show that only the types moved.